The annotation that maps DTO and response fields to their JSON keys has a type name that says nothing about what it does. Anyone reading NotificationDTO or the response classes has to dig to learn that it names a field's serialized key. That slows review and invites mistakes when new fields are added. The annotation type should have a name that plainly says it sets a field's serialized name, used the same way everywhere. Every wire key (such as "data", "globalId", "cpt" and "job") must stay exactly as it is, so existing payloads still parse.

Today every serialized field in NotificationDTO and in the response classes carries an annotation of type access$getOnValueChangeOriginal$p, imported from package o. Its one attribute, ServiceStartNotAllowedException, holds the wire key. In NotificationDTO that key comes from the SERIALIZED_NAME_* constants. In the response classes it is a short literal: "cpt" for chapterId, "job" for asynchronousJobID in AsyncCapableResponse, "cid", "wml", "bml" and others. The behaviour works. The problem is that the type name is unclear and says nothing about mapping a field to a key, so a reader can't tell what the annotation is for.

I'll rename only the annotation type to SerializedFieldName, keep it in package o, and update each import and each use. I'll leave the attribute name ServiceStartNotAllowedException alone for now, even though it is just as unclear. Whatever reads the annotation at runtime probably looks that attribute up by name. Renaming it would widen the change into that reader, and I still need to check that code before I touch it. I'm not dropping the annotation in favour of field names either. The keys often differ from the Java names ("cpt" versus chapterId, "tbid" versus bucketIDList), so the explicit mapping has to stay.

This goes beyond NotificationDTO. The annotation declaration itself has to be renamed, and so does every class that imports it, including the many response classes and the base AsyncCapableResponse. I also have to check for anything that refers to the type by a string name rather than a class reference, such as keep rules or reflective lookups. Those compile fine but break silently. The declaration's retention and target must not change, or the serializer would stop seeing the keys. Other files change as well, so I'll search the whole project for the old name.

Tests should pin the wire format rather than the rename. Serializing a NotificationDTO should still produce the keys "data", "globalId", "notificationId", "notificationTime", "type" and "unRead". Deserializing a payload with "cpt" and "job" should fill chapterId and asynchronousJobID on an AddChapterResponse. A payload that leaves out "type" or "unRead" should still give null for those fields, as it does now.